The app's API calls still go to the backend over plain http, so request paths, parameters and the session cookie headers travel as cleartext. On the experience detail screen (loading a post, liking or unliking it, reporting it) and on the other screens, every call should use https instead. Nothing else should change: the same endpoints, methods and parameters.

In the experience detail screen, each request builds its URL from a hard-coded "http://" literal plus the endpoint and id. `loadDetail` goes through `ApiRequest` with GET. The like toggle picks PUT on experienceLike or DELETE on experienceUnlike depending on `getLike_id()`. `report` builds `RequestParams` and attaches the cookie from `ApiRequest.getCookie`. None of these paths touch the scheme, so each literal needs to change to "https://". The path, id suffix, method choice and headers stay exactly as they are. I'm not touching the like/unlike branching here, only the scheme.

The repeated literals suggest moving to a shared base URL constant. That would be a wider refactor across many activities, though, and would be harder to review than changing the scheme in place. So I switch each string directly. The same literal pattern appears in the experience list, resume, internship, follow, star, job and member screens, and comment publishing uses a different host. All of them need the same switch, or some calls will keep going out in cleartext. Tests should pin this behaviour: after an action such as deleting an experience or changing a password, the stub server should have received no cleartext request on that path.